When the phone pauses, resumes or destroys the MIDlet while the start ad screen is still showing, before the game has been created, the app has to cope without failing. Today this lifecycle case is untested and probably breaks, because the lifecycle handlers seem to assume the game already exists.

The ad test restarts the phone, waits until the server has received its second report and checks that report against the expected value. At that point the app is still on the start screen and the game object has not been built yet. A real handset can call pauseApp, startApp and destroyApp at exactly this moment, for example on an incoming call or when the user quits. The MIDlet's lifecycle methods probably touch the game, or state the game sets up, so the next step is to check each of them and make it tolerate a game that does not exist yet. That fix belongs in the MIDlet class, not in the ad code.

For the test I take the MIDletAccess from MIDletBridge right after the report assertion, while the start screen is still up. I then call pause, start and destroy(true) in that order. The test should pin down that none of these calls throws. The destroy call should still go through with the game never having been created.